When a viewer taps one of the anchor's gift goals in a room, the gift panel is supposed to open on the goal's gift, already set to the goal's count. Instead it opens on the wrong category tab, one past the right one, so the goal's gift is not the one sent. The goal's gift, sent at the goal's count, should be charged and should start the anchor's task. The path where a sent gift comes back over the room socket and plays its effect under the sender's bar also has no test, so it can break unnoticed.

The gift panel helper picks the tab to open with `findJumpTabIndexByGCid`. Today it returns the category's position plus one. Its comment explains why: 0 is kept free to mean "no match, no category list, or gCid <= 0". The caller, though, probably treats the value as a plain tab index. That would explain the reported behaviour: with categories [3, 7] and gCid 7, the panel jumps to index 2 instead of 1. With a single category, a match gives 1, which points past the last tab. I still need to check every caller to confirm none of them subtracts one or relies on 0 meaning "not found".

I could keep the offset and correct it in the callers. But then each caller has to remember the convention, and the only thing the convention buys is telling "no match" apart from "first tab". Falling back to the first tab is exactly what the panel should do when there is no match anyway. So I will make the function return the category's index directly. No match, an empty list and gCid <= 0 all keep returning 0, the first tab. I will rewrite the comment to say that and fix its example to give 1.

The fix needs a test that follows the real flow, so I am extending the room gift test. I will split the existing `openGiftPanel` helper into two. One enters Bob's room from MainActivity and waits for the bottom bar to load. The other waits for the shown panel to have its gift's file downloaded and the server's balance on screen. The goal test opens the panel from a goal row instead of the gift button, so it needs the second half on its own.

For the goal test, the backend's anchor gets one goal for room 8: "dance", 3 roses, status 1, with the gift switch on. The rose costs 10 and the viewer starts with 100. The goals list is a RecyclerView inside the interactive viewer view. Robolectric does not lay it out, so I will measure and lay it out myself before reading its first child. That row should show "X 3" and "dance". After clicking it, the test sends from the panel. The test then pins down the things the off-by-one breaks: the server records exactly one send with count 3, the balance drops to 70, and the anchor's task list for room 8 gets an entry with action "dance" and nickname "Ann".

The effect test is harder because three pieces are missing under Robolectric. First, the socket service is never started, so I will build the service myself and hand it every intent the app starts for it. I will keep doing this inside the wait until the backend sees the room joined. The service has to be destroyed in tearDown. Second, a TextureView never gets a surface, so a shadow will call the listener's `onSurfaceTextureAvailable` as soon as the listener is set. Third, the player class lives in a package named "unnamed", for reasons that are unclear. I will instrument that package and shadow the player so it records the data source and calls the prepared listener from `prepareAsync`. The test asserts that the played file contains "animation of gift 5", meaning it came from the server's download. It also asserts that the gift player view and the user bar are shown, with both Ann and Bob on the bar.

One thing to watch is that the recorded path sits in a companion object, so it is shared across tests in the same process. Only this test reads it, and it waits for a value after the click.